The WeChat login fragment hooks its setup and teardown into methods with unclear single-letter names (a, w, x, y, h), and it talks to EventBus the same way (c, a, d). The fragment should use the standard Fragment lifecycle callbacks and the named EventBus calls. Then it compiles against the support library and EventBus we build with, and it registers, polls, and cleans up at the right moments in the lifecycle. The sibling note fragments need the same fix.

Right now WXLoginFragment marks a(Bundle), w(), x(), y() and h() as @Override and calls super on each. In those methods it checks EventBus with c(this), registers with a(this), unregisters with d(this), binds and unbinds sessionHelper, schedules and cancels the closeBlockDialog timer, and calls ShareSDK.stopSDK. Against the real Fragment and EventBus APIs those names are unclear. They probably either fail to compile as overrides or never run as lifecycle hooks. Then nothing gets registered, the WXLoginPollTask is never scheduled, and nothing is cleaned up. The fix is to map each one to its actual callback by what its body does. The setup method with the Bundle is onCreate, the timer start is onResume, the timer cancel is onPause, the unregister and unbind is onDestroy, and the SDK stop is onDestroyView. The EventBus calls become isRegistered, register and unregister.

The login fragment currently uses plain register, not the sticky variant the note fragments use, so I keep it non-sticky. I also keep the existing ordering. cancelTimer runs before super.onPause, and EventBus teardown and unbinding run before super.onDestroy. NoteListFragment, ExtractNoteFragment, MyNotesFragment and the other fragments need the same renaming, including getActivity, getChildFragmentManager, findFragmentByTag, beginTransaction and commit. A test should check these points: after onCreate the fragment is registered with EventBus, and after onDestroy it is not. The timer is scheduled on resume and cancelled on pause. ShareSDK is stopped when the view is destroyed.